When a property entry is passed through a Parcel, for example between screens, its pushAgent and verifyStatus flags come back false even when they were true. Both flags should survive the round trip like every other field, so the receiving screen shows the correct agent and verification state.

The Val parcel layout currently ends with secDynamicInfo and then isShowLessTv as a single byte. writeToParcel and the Parcel constructor never touch pushAgent or verifyStatus, so after unparceling they keep the default boolean value of false. These are probably fields that already exist and are filled from the server response, but they were never added to the serialization. I'll append both at the end, after isShowLessTv, using the same one-byte encoding (1 or 0 written, any nonzero byte read as true). Putting them at the end means the earlier reads, including the parcelable secDynamicInfo, stay where they are.

Write and read order must match exactly: pushAgent first, then verifyStatus, on both sides. Otherwise the values get swapped or the stream gets misaligned. The class comment describing the fixed order needs to name the two new trailing fields. A test should build a Val with the two flags set to different values, such as true and false, and also with both true. It should write the Val to a Parcel, reset the data position, and read it back through CREATOR. Then it should check that pushAgent, verifyStatus, isShowLessTv and one of the earlier string fields all come back unchanged.